The MainScreen composable still reads its Context through AndroidCompositionLocals_androidKt.b from androidx.compose.ui.platform. Other screens are dropping that dependency. MainScreen should get the same local Context from the project's own composition-local holder, so every screen resolves Context one consistent way.

Right now MainScreen in UiUtils reads the Context through composer.j(AndroidCompositionLocals_androidKt.b) and casts it. That value is then fed into composer.h(context) to detect a context change. The file imports AndroidCompositionLocals_androidKt only for this one read. The related AppHelpers and ComposeBlocks code is moving its Context and Resources reads to t1.g1, so this file should follow. I'll switch the read to t1.g1.context and drop the now-unused import.

The cast to Context and the change check on the result stay as they are. The one thing to confirm is that t1.g1.context really is the same composition local that AndroidCompositionLocals_androidKt.b pointed to. If it is a different local, the read could pick up an unprovided default, and contextChanged would behave differently. A test should compose MainScreen under a provided Context and check that the same instance reaches the remembered block. It should also check that the block is recreated only when that Context changes.